Opening a bought ticket can break when its stored trip date or expiration date cannot be parsed: the formatted-date getters hand a missing date to the formatter. The ticket should still show something sensible, the raw stored date string, instead of failing.

Right now getTripDateFormatted and getExpirationDateFormatted pass the result of getTripDateValue and getExpirationDateValue straight into formatDate with the "dd MMMM yyyy" pattern. The value getters probably return null when the stored string is empty or in an unexpected format. If so, formatDate gets a null Date, which probably throws or yields nothing usable. Both getters are marked @NonNull, so callers expect a real string back.

I'm keeping formatDate as it is and guarding at each call site. Each getter reads the Date once, formats it when it is present, and otherwise returns the raw tripDate or expirationDate field. That fallback still shows the user what the server sent. Whether those fields can themselves be null, which would break the @NonNull promise, is worth checking. The other formatted getters next to these probably share the pattern and deserve a look. Tests should cover a valid date being formatted as before, an unparseable string coming back unchanged, and an empty one.